The logging package talks to the tinylog backend through opaque names such as `org.f.a.k`. This makes the level handling in the throttled logger and its siblings hard to read and maintain. The code should use tinylog's own public `Level` type (plus its `Logger` and `Configurator`) without changing any logging behaviour. Callers such as the startup code and tests pass levels like `Level.INFO` to the log owner.

`ThrottledLogger` keeps a default level of INFO, takes a level and a listener in its constructor, and overrides `log(level, event)` inside a lock. Every one of those spots uses the unclear type `k`. The same type runs through `BaseLogger`'s field, constructor, `getLevel` and `isEnabled`, and through `NullLogger`, `LogListener`, `LogEvent`, `AppLog`, the startup code and `AppLogTest`. Because `log` overrides an abstract method and the listener callbacks are an interface, all of these have to switch to tinylog's `Level` in one go, or the overrides stop matching. I could wrap levels in our own enum, but that adds a mapping layer for no gain, so I keep the library type directly.

The one behavioural risk is `isEnabled`. It uses `compareTo` against INFO and relies on enum order running from less to more severe. I need to confirm that tinylog's `Level` order matches that. The existing `AppLogTest` cases, plain output at INFO and adaptive logging started at WARNING, should pin down that the ordering and the adaptive threshold still behave as before.